The plant report service is full of casts the compiler does not need. Values read from SystemCache.plantTypeMap and SystemCache.plantTypeList are cast to List<String> and String, and the negative placeholder literal used for empty report cells is cast to double, even though the literal already is one. IDEs and static analysis flag every one of these, which hides real warnings and makes the report-building code harder to read. The casts should go, with behaviour left exactly as it is: the same plant-type filtering and the same placeholder values in ReportOrderStoredOnly rows.

Right now the service reads plant-type data from two static caches. It fetches a plant type's list of plant IDs from SystemCache.plantTypeMap and casts the result to List<String>. It fetches a single plant's type from SystemCache.plantTypeList and casts that to String. When it builds ReportOrderStoredOnly rows for time slots with no stored data, or with only up/down energy, it passes -999999.99999 through a (double) cast to setters such as setElectriNumUsed, setElectriMoneyOn and setElectriNumOff. The trailing comment on each of those lines says the value is meant to be negative, so the number acts as a "no data" marker.

The cache casts are redundant only if plantTypeMap is declared as a map whose values are List<String> and plantTypeList as a map whose values are String. I need to check those declarations in SystemCache before I drop anything. If either one is a raw Map, or a Map<String, Object>, taking the cast away breaks compilation, because the assignments to List<String> and String would no longer type-check. The compiler will tell me straight away if that is the case. The (double) casts on the literal are plainly redundant: -999999.99999 is already a double literal. Whether the setters take a primitive double or a boxed Double, the plain literal widens or autoboxes exactly as the cast version does, so the stored values come out the same bit for bit.

I am choosing to remove the casts and not to swap them for something else. I could wrap the cache reads in a typed accessor, or pull the placeholder out into a named constant, since it appears more than a dozen times. Both are reasonable ideas, but they reshape the code rather than just quieting warnings. A constant in particular would be worth its own change, because the placeholder might be compared against elsewhere, for example in a front end or an export step. So I am staying minimal: the same expressions, only without the noise.

The edge cases are about runtime behaviour. With the cast gone, a wrongly typed value sitting in the cache would surface as a ClassCastException at the point the generic map hands it over, not at the explicit cast. That is the same line and the same effect. The null handling does not change. The first site still guards with CollectionUtils.isEmpty, and the second still uses Util.isNotBlank on pList. The tempType.equals(plantType) call will still throw if a plant has no type entry, just as it does today. That is existing behaviour and I am leaving it alone.

Nothing else in this file needs to change with it, and no signatures move. Other classes that read the same caches with similar casts could get the same cleanup later, but they are outside this task.

For verification, compiling is the main check, because it proves the declared generic types really match. Beyond that, a regression test for the report methods should pin down two things. First, filtering by plantType keeps only plant IDs whose cached type matches. Second, empty time slots yield ReportOrderStoredOnly entries where every energy and money field equals -999999.99999. The half-filled slots should keep that value only for the "used" fields, while the on/off fields are parsed from upEnergy, upPrice, downEnergy and downPrice.